Loading a photo from a content Uri through BitmapHandler leaves an input stream open: the stream read for EXIF orientation is never closed. Repeated picks leak file handles from the content provider. Every stream opened while loading a photo should be closed once loading finishes.

In loadBitmapFromUri I open context.contentResolver.openInputStream(uri) and pass it straight to ExifInterface to read TAG_ORIENTATION. Nothing closes that stream afterwards, so each load leaks one handle. The fix is to wrap the read in input.use { ExifInterface(it) } and read the attribute from the result. That closes the stream even if ExifInterface throws, which a trailing close() would not. When openInputStream returns null, the existing branch still picks the rotation without touching a stream. Any other stream this method opens for decoding needs the same check. I am not certain each one is closed today, so the test should count all of them rather than just the EXIF read.

For the test, I register an input-stream supplier on Robolectric's shadow ContentResolver for a media Uri. It serves a 40x20 JPEG, raises a counter on each open and lowers it in an overridden close(). Then I assert two things: the loaded bitmap's width is 40, which shows the load still works, and the counter is back at 0. With a plain in-memory JPEG and undefined orientation, the width should stay 40.